The generated Dagger component for the ticket info screen, and its siblings for the category, ticket and cancel screens, refer to providers, the scoping wrapper and the builder checks through unclear short names such as h8.a_2, h7.a_2.a and a9.u_2.m. Nobody can tell what they do without tracing them, and they do not line up with the standard Dagger and javax.inject types the rest of the app expects. These components should use the real Dagger runtime and javax.inject types so they read like normal Dagger output. Wiring, scoping and build-time checks must behave exactly as they do now.

DaggerTicketInfoComponent holds twelve provider fields typed as h8.a_2<T>, and its nested factories (TicketRepoFactory, CategoryRepoFactory, RouterFactory, ErrorHandlerFactory and the rest) implement that same h8.a_2 type. In the initialize step, the interactor, phone handler, presenter and view factories are each passed through h7.a_2.a. The factories that read from TaskAppComponent are assigned directly, without that call. The Builder's build() runs a9.u_2.m on the module and on the app component before it calls the constructor. None of these names says what it does. From how they are used, h8.a_2 is probably a provider interface, h7.a_2.a probably wraps a factory so it hands back one cached instance, and a9.u_2.m probably checks that a builder input was set.

The fix is to name the real types: javax.inject.Provider for the fields and the factory interfaces, dagger.internal.DoubleCheck.provider for the module-level bindings, and dagger.internal.Preconditions.checkBuilderRequirement in build(). The category, ticket and cancel components get the same treatment. They import Provider and Preconditions and use the short names. Here I plan to write the names out in full inline. It is one more way to spell the same thing, but it keeps the edit inside the places that already use them. I could add a small local adapter that keeps the old names and forwards to Dagger. I am not doing that, because the point is that a reader sees the standard types directly.

Behaviour has to stay the same. The DoubleCheck wrapper goes on exactly the four bindings that are wrapped now: interactor, phone handler, presenter and view. The app-level factories stay unwrapped, so each get() still reads from TaskAppComponent at call time, as the comment on the factories says. The order in initialize also stays as it is. The interactor needs the repository, API and notification helper providers already assigned. The phone handler needs the router and schedulers. The presenter needs the interactor, router, schedulers, phone handler and error handler. Moving the interactor, phone handler or presenter line earlier would pass a null provider into a factory's create call. The navigator holder field is still read straight from the app component at inject time.

There are a few edge cases. If the old wrapper did not actually cache, wrapping with DoubleCheck would change how often instances are created. So before I swap it, I need to check that h7.a_2.a really behaves as a single-instance wrapper. In the same way, checkBuilderRequirement fails on a missing input, and I need to confirm that a9.u_2.m fails in the same situations, so that building without the module or the app component still fails rather than passing a null on. The factories keep their current null handling: a null from the app component throws NullPointerException.

Some other things need updating as well. The comments in initialize and on build() name the old helpers, so they need the new class names. Every other generated component that uses h8.a_2 or h7.a_2.a needs the same conversion, so that no mix of types is left. Any code that passes these providers across component boundaries also needs a look, to make sure it accepts javax.inject.Provider.

A test should pin down four things. Calling build() without the TicketInfoModule, or without the TaskAppComponent, must fail. Two calls to get() on the presenter, interactor, phone handler and view providers must return the same instance. Each app-level factory must call its TaskAppComponent accessor on every get() and throw NullPointerException when that accessor returns null. Injecting TicketInfoComponent must still deliver the same presenter and navigator holder as before.